The option click handler is hard to follow. Several branches copy `adapter.activity` into throwaway locals with numbered names (`bgActivity2`, `filtersActivity2` through `filtersActivity5`), sometimes right next to a local that already holds the same activity. A reader has to check every time whether these copies point at something different, and they never do. I want the handler to read plainly, using one clearly named reference per branch, with behaviour exactly as it is now: the same loading call, the same selection mode and preview refresh, and the same filter setup for the adjustable options.

In the background-loading branch, the handler shows the progress dialog, then assigns `adapter.activity` to `bgActivity2` and builds an `AssetLoadTask` with a `BgListCallback(bgActivity2, 1)`, its `categoryId` and its `currentCategory`. The task is constructed but not kept. In the filters path it does the same thing in four places. It sets `selectionMode = 1` and calls `refreshPreview` through `filtersActivity2`, even though `filtersActivity` is already in use a few lines up. For adapter positions up to 3, it then goes through `filtersActivity3`, `filtersActivity4` and `filtersActivity5` to create the filter, hand it to `filterView`, and wrap it in a `FilterEffect.FilterApplier`. Every one of these aliases is just `adapter.activity` read again. The numbering is the only thing that makes them look distinct.

My plan is to reuse the existing local where one is in scope and introduce a single `filtersActivity` in the position-3 block, rather than inlining `adapter.activity` everywhere. Inlining would turn the long filter-setup expressions into chained field accesses that are harder to scan. Before I reuse `bgActivity`, I need to confirm it holds `adapter.activity` at that point; it is probably assigned from it earlier in that branch. If it were some other object, the callback target and the category fields would change. In the block for positions up to 3, I also need to check that the earlier `filtersActivity` lives in a closed case block, so the new declaration does not shadow it or fail to compile. This matches the renaming already going on in sibling listeners and callbacks.

Behaviour must stay identical, so that is what a test should pin. Clicking one of the first four options should leave `filter`, the filter on `filterView`, and `filterAdjuster` built from the same filter, then adjust and render. The selection path should still set `selectionMode` to 1 and refresh the preview. The load path should still pass the activity's `categoryId` and `currentCategory`.